Several UI files refer to shared layout types by short names such as df3 and uu2, and it is unclear what those names mean. In HomeScreen, the home content's column scope and padding values, and the scope passed to the bottom bar, are hard to follow for that reason. They should use descriptive names that match how those types are used, so the screen reads clearly and matches the other files. Behaviour must not change.

In HomeScreen, the content column gets its weighted, full-width modifier from df3.a. The home block is invoked with new uu2.Values(0f, 0f, 0f, 0f), and the bottom bar is handed df3.a as its scope. From how they are used, df3 is probably the shared row/column scope singleton and uu2 the padding-values type. Other files are moving to RowColumnScopeInstance and PaddingValues: DriverOrderDetailsContent and Components for the scope, and DriverHomeContent, which casts its padding argument to PaddingValues. HomeScreen has to follow the same names or it stops compiling. This is a rename only. The suspended check, the c.b0/c.q pairing, the zero paddings and the AccountStateContent branch stay exactly as they are.

I am changing the type references rather than adding local aliases or wrapper types. That keeps a single name for each type across the project and keeps the change mechanical. The other renames, such as CompositionLocalMap and ComposerCompanion, still need a check anywhere else HomeScreen relies on them. A test only needs to pin down that the screen still builds. It should also show that the home content receives zero padding and that the bar receives the same scope instance as before.